The popup helper is awkward or impossible to use from the Java activities and callback classes that now share it with Kotlin screens. Java code can't read the helper's activity or popup window. It has to pass every argument to the error and success popups even when the defaults are fine. It can only reach dial, email and WhatsApp through the companion instance. The Snackbar also looks up its message view through a permissions library's resource class, which ties it to that dependency. Java and Kotlin callers should both be able to use the helper naturally, with unchanged behaviour.

PopupHelper is a Kotlin class that holds a private activity and a private popupWindow. It exposes showErrorPopup and showSuccessPopup with default parameters. For showErrorPopup, buttonText defaults to the activity's "ok" string. For showSuccessPopup, the click handler defaults to dismiss(). The companion object holds dialPhone, sendEmail and shareWhatsApp, which reach popups.activity to start intents. From Kotlin all of this reads fine. From Java, though, the private fields are unreachable, default arguments don't exist, and companion functions need a `.Companion` hop. The Java activities and the callback classes in app.ui.callbacks are being moved onto this helper, so they need direct access to these members.

I'm choosing Kotlin's interop annotations over adding Java-facing wrapper methods or getters. @JvmField on activity and popupWindow turns them into plain public fields. Callers, and probably the state-restoration code, can then read or clear the held popup directly. @JvmOverloads on the two show methods generates the shorter overloads, so Java can call showErrorPopup(error) or showSuccessPopup(message) and still get the same defaults. @JvmStatic on the three companion helpers lets Java call PopupHelper.dialPhone(...) and the others statically. None of this changes Kotlin call sites. The cost is that popupWindow becomes writable from outside. The dismiss() contract stays the same: it closes only the most recently shown popup and is a no-op when none is held.

The Snackbar lookup currently uses com.karumi.dexter.R.id.snackbar_text. It works only because that library's R class happens to carry the Material id. Switching to the app's own R.id.snackbar_text removes that accidental coupling. The id probably resolves through the merged resources from the Material library, but I'll confirm it compiles with the project's R-class settings. If the lookup failed, the centring and white text colour would break at runtime with a null view.

A test should check a few things from Java. Calling showErrorPopup with only the error string shows the "ok" button text and dismisses on click. Calling showSuccessPopup with only a message dismisses on button press. The static dialPhone, sendEmail and shareWhatsApp start the same intents as before. The Snackbar text should come out centred and white. I still need to look at the remaining Java callers so they use the new static and overload forms.